In `Tool<*>.describe`, the local map from `getToolArguments()` is named `parameters`. It sits right next to the constructor's `parameters` list and the `params` lambda variable, so a reader can easily mix up the annotation map with the constructor parameters. Rename it so the code is clearer, with no change in behavior.

Right now, when `includeArguments` is set, `describe` stores the result of `getToolArguments()` in a local called `parameters`, a `Map<KParameter, ToolArgument>?`. It then reads `argKlass.primaryConstructor?.parameters`, binds that to `params`, and looks each entry up with `parameters[param]`. So "parameters" means two different things a few lines apart: the annotation map and the reflection list. That makes the lookup hard to follow. I'm renaming the local to `toolArguments`, which matches the function that produces it and the `ToolArgument` value type.

This is a rename only. The null check, the missing-annotation `IllegalStateException` message, and the rendering of the "Arguments:" header all stay the same. The local is scoped inside the `includeArguments` block, so nothing outside it needs to change, and I see no need for a new test. The existing describe tests should keep passing unchanged.